When the score details screen cannot load its data, it stays on the layout's default values and tells the user nothing. A failed request looks the same as an empty account. If the server rejects the request or the network fails, the screen should keep its defaults and show the server's message or a network-failure notice, so users know the data did not load.

Right now the msg_common branch of the handler calls GetDetailInfo on the reply string and discards what it returns. So a rejected or failed load leaves the views at their defaults with no feedback. GetDetailInfo also catches only JSONException. Any other failure, such as a bad field or a missing reply, escapes to the handler's outer catch and is likewise silent. I will widen that catch to Exception so every parse failure is handled inside GetDetailInfo. Then I will check its return value in the handler. If it is non-zero, I show a long Toast with the second entry from ParamsManager's GetDetailInfo_Common for the same reply. That helper probably already returns either the server's message or a network-failure text, so I reuse it instead of writing a new message mapping here.

I need to confirm that GetDetailInfo returns non-zero on every failure path, including after the widened catch. A test should feed a server error reply and an unreadable or network-failure reply, and check three things: a toast appears with the expected text, the views keep their defaults, and a successful reply shows no toast.